Tube modules do not remember their settings. When a module is removed from a tube side, or a tube breaks and drops its modules, the side's mode, priority and round-robin setting for that transfer type are not kept on the item. When the module is put back in, the side gets default values. The tooltip also claims that every module has a saved config, and it shows priority 0 where the real default is 50. A module should carry its configuration with it, restore that configuration on reinsertion, and describe it correctly in the tooltip.

Right now `readTypeConfig` builds a fresh `TubeTypeConfig` for the stack's type id. It fetches the compound under `NBT_KEY` and then does nothing with it, so the caller always gets defaults. `writeTypeConfig` takes only the stack. It reads the custom data and writes it back unchanged, so no config is ever stored. Both halves of the round trip are stubs. The block entity copies mode, priority and round robin from the module config, which means it is copying defaults.

The fix is to carry the real data through. `writeTypeConfig` needs the `TubeTypeConfig` to save and a `HolderLookup.Provider`, and it puts `config.save(registries)` under `NBT_KEY`. `readTypeConfig` needs the provider too, and it calls `config.load` when the stored tag is non-empty. I'm passing the registries in rather than writing fields by hand, because save/load already takes a provider. Any filters or registry-backed contents then serialize exactly as they do in the block entity. Call sites have to change as well: the attach path, the detach path, the drop-on-break path in `TubeBlockEntity`, and the debug command's held-stack inspect. Each one can get a provider from `level.registryAccess()` or `source.getLevel().registryAccess()`.

The tooltip check `configTag != null` is always true, because `getCompoundOrEmpty` never returns null. So the "default config" branch can never run. I'll switch it to `!configTag.isEmpty()`, and use the same test in `readTypeConfig` so that stacks with no saved data still get defaults. The tooltip's fallback priority of 0 disagrees with the default of 50 and should be 50. I should still check that 50 really is the `TubeTypeConfig` default, and that the "mode" and "priority" keys the tooltip reads match what `save` writes. Non-module stacks keep the early `tubes:item` path.

A test should write a config with a non-default mode, a priority other than 50, and round robin enabled. It should then read the config back through the same provider and get equal values. A stack with no custom data should read back as defaults and show the default-config tooltip. Detaching a module and reattaching it should restore the side's settings.